The receipt-selection callback and the other click and dialog handlers are declared with raw function types and return a plain Object. Their types therefore say nothing about what they take or return. The receipt handler also writes the view model's selected file key by poking a field on a holder whose type name is unclear. The handlers should be properly typed as Unit-returning callbacks, and the key should be stored through the view model's delegated property, so the code reads clearly and the compiler can check it.

Today ReceiptSelectedHandler extends raw Lambda and implements raw Function1, and invoke returns Object even though every path ends in Unit.INSTANCE. When a receipt has a file key, the handler fetches ReceiptViewModel.delegatedProperties[0] and then never uses it. It then grabs receiptViewModel.selectedFileKey as a qf.a_2, an unclear type, and assigns the key straight into its field "a" before navigating to claim_receipt_fragment. That bypasses the delegate contract. Whatever logic the delegate runs on write is skipped, and the code depends on an internal field name. I'll type keyHolder as kotlin.properties.ReadWriteProperty and call setValue(receiptViewModel, property, key). This finally uses the property reference already fetched, and it keeps the store-before-navigate ordering that the comment calls for. I'd rather go through setValue than keep the field write, because the delegate should own how the value is stored.

The same typing fix applies across the sibling handlers. Each becomes Lambda<Unit> with Function1<Object, Unit>, and invoke returns Unit. Their bodies already return Unit.INSTANCE, so behaviour should not change. A test should invoke the handler with a ReceiptItem that has a file key. It should then assert that reading selectedFileKey through its delegate gives that key and that navigation targets claim_receipt_fragment.